The in-app message display only has one test: a triggered banner appears over the resumed screen. Nothing checks that the banner goes away on its own after five seconds. Nothing covers card messages either, where tapping the action button should open the campaign's link and close the message. Both are behaviours users see, and a regression in either would go unnoticed. Adding more tests also exposes an ordering problem: whether a message shows can depend on which tests ran before. The tests need to pass reliably in any order.

The existing test builds an AboutActivity with Robolectric, triggers a BannerMessage through FirebaseInAppMessaging, and idles the main looper. It then checks that the latest PopupWindow is showing and that its body text is "Body". It does not check how long the popup stays up. Nothing exercises CardMessage, ActionItem or ActionLabel, so the click path from an action button to an opened link is untested.

Adding a second test brings out a problem with the display itself. As far as I can tell, the display instance from FiamManagerImpl.getInstance2() is one per process and registers for activity lifecycle callbacks on the application that existed when it was created. Robolectric gives each test a fresh application, so in the second test the display probably never hears that the screen resumed and has nothing to show over. A test that flips the settings switch could also leave messages suppressed on the shared FirebaseInAppMessaging instance. These problems come from the test environment, not the app, so I want to fix them in the test class and leave production code alone. Adding a reset hook to FiamManagerImpl only for tests would widen its surface for no user benefit.

So a @Before method unregisters the display from RuntimeEnvironment.getApplication() and registers it again. The unregister comes first so a test whose application already has it does not get the callbacks twice. The same method calls setMessagesSuppressed(false) and builds the activity controller but does not set it up, which lets each test decide when the screen resumes. An @After method pauses that screen. Pausing should make the display release the activity, so a stale reference to a dead activity does not leak into the next test. I still need to check that the display really drops its activity on pause.

For the banner, the existing test gets a second half. After the popup is confirmed showing, I idle the looper for Duration.ofSeconds(5) and assert the popup is no longer showing. That pins the auto-dismiss. I'm relying on the dismiss timer running on the main looper, which Robolectric's paused looper advances with idleFor. If the timer is exactly five seconds, idling for five seconds should fire it. If it turns out to be scheduled slightly later, the test will catch that.

For the card, I keep the activity returned by setup().get(). I build a CardMessage with one ActionItem whose URL is a placeholder under the .invalid domain, labelled "Open", and leave the second action null. After triggering with "ON_FOREGROUND" and idling a second, I assert the popup is showing. Then I click R.id.action1 and assert two things: the popup has closed, and the next started activity from shadowOf(activity) is an ACTION_VIEW intent whose data string is the URL. Checking the activity's started intents, rather than the application's, also confirms the link opens from the screen the message was shown over.

The renamed banner test states the five-second promise in its name. The new imports are Intent, assertFalse, After, Before, ActivityController and the card model classes. No production files need to change. If the card test fails on the click, the likely cause is the button id or the way actions are wired, and that would need a look in the layout and the card binding code.